The base check class calls static hooks on the relocated packet library's wrapper class (the oddly named TY and JJ methods on PacketWrapper). That ties every check to library internals that have nothing to do with packets. I want that dependency gone from the check base, with check and guard behaviour unchanged.

Today BaseCheck imports the relocated PacketWrapper only to use two static hooks. One is a null test on TY() that decides whether setGuardActive(!out) runs. The other is a JJ(new String[size]) call made just before returning (cmp & 1) != 0. Neither hook has anything to do with packet wrapping, and their purpose is unclear from the names. The same hooks appear in other classes being moved off the packet library, such as PluginFilter, ProtocolGuard and TextLengthCheck. MathUtil.getReporters also probably gets retyped from PacketWrapper[] to the new type, so the call sites have to agree on one type. I'm routing both calls through an ErrorReporter holder, using current() for the null test and submit(...) for the array hand-off. I'm not keeping the library class with a local alias, because a library upgrade or relocation would break every check again.

The semantics must stay exact. The guard is toggled only when a reporter is present. The array size stays as computed, becoming 3 after the size == 0 branch passes. The boolean return is untouched. A test should pin down two cases. With no reporter installed, setGuardActive is never called. With a reporter installed, it receives !out, and the result of the cmp path is unchanged.